The module definition classes name their Module parameter `$receiver`, or plain `receiver` in one spot. That reads poorly and hides what the parameter is. The parameter should get a clear, uniform name across the definitions so the code is easier to read. Behaviour stays exactly the same.

Right now `declareDefinitions` takes a `Module` named `$receiver` and uses it to get the root scope and to make options. In `RepositoryModuleDefinition` that is the scope and options for the single `RemoteConfigManager` binding. The same pattern repeats in the ViewModel, Database and WeatherApi definitions. `AppModuleDefinition.defineViewModels` calls it `receiver`, and `CalendarViewModelDefinition.invoke` uses `receiver` and `it` for its Scope and DefinitionParameters. The `$` prefix is legal Java, but it looks like a template artifact and says nothing about the type.

I'm renaming the parameter to `module`, and in the invoke lambdas to `scope` and `parameters`. The rename is mechanical. The string passed to `Intrinsics.checkNotNullParameter` stays `"$receiver"` (and `"it"`), because that is message text and changing it would change what a null-check failure reports. I'm not touching binding kinds, qualifiers or save calls. Compiling and the existing resolution tests should be enough to confirm nothing moved. The comment in `AppModuleDefinition` that says "receiver" also gets updated to say module.